When the map list can't be fetched at startup, the loading screen just sits there forever with no message, so the user is stuck. Instead, it should tell the user that loading the map data failed and close, the same way other load failures are handled.

In LoadingActivity, the getMap callback's onSuccess only acts when the response is non-null. In that case it slices Common.maps to the second half of the list, sets isLoadDataSuccess and calls intentToMain. A null response, which is what the request hands back when it fails, falls through silently. No flag is set, nothing is shown and the activity never finishes. The fix that fits the existing structure is an else branch that routes into onFailed with "Load data map failed". That reuses whatever failure handling the screen already has rather than inventing a new path. I'll also update the comment so it says null means failure. I should check that onFailed really shows a toast and finishes the activity, since the test depends on both.

For the test in StartupTest, I delete maps.json from the AppHost.CDN tree so the fetch fails, then start LoadingActivity. I wait until host.top() is null, meaning the screen closed. Then I assert that the latest toast text is exactly "Load data map failed". The existing empty-list test stays as it is, so an empty but present list still behaves differently from a missing one.